The biome code and the block, item and mob dictionary menus each carry their own copy of the same small helpers. Each turns an id like snowy_taiga into "Snowy Taiga", each runs its own weighted pick, and each menu builds its own paged list. The copies are starting to drift, and any fix has to be made three or four times. I want one shared version of each. Biome names, biome picks and dictionary behaviour must not change: every player keeps the same biome schedule, and an all-zero weight list still picks evenly. The biome list should also be reachable from outside the engine.

Today BiomeEngine.displayName returns the entry's configured name when there is one. Otherwise it strips any namespace prefix and capitalises each underscore-separated word with a stream over Arrays and Collectors. The mob and item dictionary menus have the same stream pipeline inline. For the biome schedule, each segment k gets a java.util.Random seeded from the player's UUID bits XOR k times 0x9E3779B97F4A7C15L. A private weighted() method sums the weights clamped at zero and returns a uniform pick when that total is zero or less. Otherwise it walks the list subtracting weights from a roll. entries() is private, so nothing outside the engine can list the configured biomes.

I'll have displayName fall back to the shared word formatter in MenuStacks, and I'll pick each segment's biome with the generic MiscUtil.weighted, passing a weight accessor. That means the seeded source becomes a RandomSource, and it is the reason to create one with RandomSource.create rather than keep java.util.Random. The generic helper does not cover the all-zero case the old method did. So I keep that fallback here: when it returns null, I draw list.get(random.nextInt(list.size())) from the same source. That keeps the fallback deterministic per player and segment. I could have kept a thin private wrapper, but the null check is one line and the comment explains it. I'm also making entries() public with a short doc, so a caller can list the id-bearing biomes without reaching into DropTables.

The main risk is determinism. Segment picks have to stay stable for existing players, or their current biome jumps after an update. I still need to check that RandomSource.create with this seed produces the same nextInt draws as java.util.Random did. I also need to check that MiscUtil.weighted consumes the source the same way the old roll did, one nextInt(total) and then a walk in list order. Two more things to confirm about the helper: that it clamps negative weights to zero the way Math.max(0, weight) did, and that it consumes nothing before returning null in the all-zero case. If it draws first, the fallback index differs from the old one. The id-to-words helper also needs a look. The old code tolerated a null id by treating it as empty and stripped everything up to the first colon, and the shared version should do both.

Alongside this, the item and mob dictionary menus go through one paged open in OneBlockDictionaryMenu. Each passes an icon function, an is-disabled predicate and a setter. Each also goes through a shared disabledLore helper, so the operator notes and the click hint stay the same everywhere. Their own copies of PER_PAGE, the paging loop and the word formatting go away, along with now-unused imports such as Arrays and Random here.

A test should fix a UUID and a biome config, then assert the biome and segment boundaries for several break counts, checked against values recorded before the change. It should cover an all-zero-weight config, to show the fallback still returns a biome and does so the same way on every call. It should also check that displayName returns a configured name when one is set, and that "minecraft:snowy_taiga" becomes "Snowy Taiga".